The comments above our Robolectric tests begin with labels like "Job 2:" or "Job 9 rules,". Some test method names carry the same tag, for example job9_remoteSpecsBecomeAlarmsAndNotifications. These numbers point to a work list that no longer means anything to someone reading the tests. They make the comments harder to read and tie the names to a scheme that goes nowhere. Please drop these job references everywhere in the test suite. Each comment should say plainly what the test checks, and each method name should describe its behaviour.

Across the test classes, the comments above each test begin with a job number. In this file, screenLight has "Job 2", shakeLight and shakeAboveShownThresholdLightsOnOpen have "Job 3", textDisplay has "Job 4" and touchLight has "Job 5". The other test classes do the same. PartyTest, MainActivityTest, HouseAdsTest, BatteryNotificationTest, LibraryPartsTest and ScheduledNotificationTest all use numbered prefixes. In ScheduledNotificationTest the number has also made it into a method name, job9_remoteSpecsBecomeAlarmsAndNotifications. Nothing in the code explains what these numbers refer to. They are noise in front of descriptions that are already good.

I will keep each description and cut only the prefix, capitalising the first word that is left. Rewriting the comments is tempting, but it would widen the change with no benefit, because the text after the prefix already states what is asserted. Some prefixes are woven into the sentence, such as "Job 12, AppPrefs:", "Job 9 rules, NotificationItem parsing:" and "Job 9 harmless mistake:". For those I keep the subject and remove the job wording, turning the last one into "Harmless mistakes:". For the method I remove the "job9_" part, which leaves remoteSpecsBecomeAlarmsAndNotifications.

The rename is the one edit that is more than a comment. I should search the project for anything else that refers to the old method name, such as a test filter or a build script, and update it. I should also grep the test tree for any other "Job" or "job" leftovers. No test behaviour changes, so no new test is needed. Running the suite afterwards confirms that the renamed test is still found and still passes.